Workouts started from a kettlebell's own counting lose or misattribute reps. When a device starts counting and the app offers a workout after the countdown, the workout that begins should include the set that triggered the offer. Its reps should appear in the summary and in the uploaded workout. A cancelled offer should leave nothing behind. Separately, a legacy kettlebell (KB42) doing a quick-start workout of two sets should show its own total and per-set reps, and upload them. Tests should pin all of this down so Metrics › Sets reads back the right reps.

The existing test for a device that starts counting checks only two things. A count on KB200 opens a dialog with tv_start, and after the countdown SelfWorkoutActivity is on top. It never looks at what the workout contains. So nothing guards the rule that the set which triggered the offer belongs to the workout, or that cancelling the offer discards that pending set. The other workout test shows the sets-readback pattern: it asks "/v2/app/workout/sets" with page 1 and limit 3, digs into workoutList[0].deviceList, and maps reps. That chain is spelled out inline.

I'm extending the first test. After the offer appears, I tap tv_cancel. Then kb.endSet() and kb.count(3) should raise a fresh offer. That is the case where leftovers could leak: the earlier count of 2 must not end up in the workout. After the countdown I end the workout and expect the summary to show reps 3 and sets 1. After finishing, the uploaded workout should list exactly [3]. That single assertion pins both halves. The starting set is carried in, so the list isn't empty, and the cancelled set isn't, so it isn't [2, 3] or [5]. I'm renaming the test to say so.

The legacy kettlebell needs its own test because its path differs. KB42 goes through nav_quick_start rather than the offer. It reports counts with a duration (kb42.count(6, seconds = 12), then 4 over 8 seconds). I want tv_reps_total of 10 live, then a summary of 10 reps over 2 sets, and an upload of [6, 4]. Checking per-set order, not just the sum, catches a merge of the two sets into one or a reversal. I match screen text with trailing newlines so "10" doesn't falsely match "100". The host.device("KB42") lookup and the two-argument count probably already exist in the harness; I still need to confirm that.

Three tests now read the last workout's reps, so I'm pulling the ask chain into a private lastWorkoutReps() next to weekReps(). The existing test then asserts listOf(4, 3) through it. I keep its weekReps delta check unchanged. No production code changes here. If these tests fail, that is the signal the app logic needs fixing.